The button-content lambdas here check their receiver scope for null through `Intrinsics.f` on `M3.Intrinsics`. That class and method name say nothing about what they do. Other files make the same check through other unclear holders, such as `M3.k_2` and `app.checks.Intrinsics`. Anyone reading or debugging this has to look elsewhere to learn that `f` is a not-null parameter check.

I want every one of these receiver checks to go through the standard Kotlin runtime helpers, under their real names. The code should then say plainly what it checks. The failure message for a null receiver must still carry the same labels as today.

Every branch of `ActionButtonContent`'s invoke follows the same pattern. It casts the first argument to `k0_2`, the composer to `Composer`, and the third to a changed-flags int. It then calls `Intrinsics.f(buttonScope, label)` before the skip test `(changedFlags & 0x11) == 16 && B()`. The label is `"$this$TextButton"` in most branches, `"$this$OutlinedButton"` in two, and `"$this$Button"` in three. The `Intrinsics` in question comes from `M3`. Its name echoes the Kotlin runtime class, but the method is just `f`, so the meaning comes only from how it is used: a receiver followed by a parameter-name string.

The real need is readability and consistency. The same check is spelled differently across the project. `ReportLambdas` imports `M3.k_2` and uses `k_2.f` for receiver checks and `k_2.a` for comparing `K()` with a captured key hash. `StepButtons` uses `M3.Intrinsics.f`, and `ButtonContent` uses `app.checks.Intrinsics.f`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. The receiver checks become `checkNotNullParameter`, and in `ReportLambdas` the equality calls become `areEqual`. After that, one name means one thing everywhere.

I could instead rename the methods inside `M3.Intrinsics` to something descriptive. That would leave several parallel helper classes doing the same job, and every call site would still depend on an import whose purpose is unclear. Pointing at the standard runtime class removes the indirection altogether. It is also what readers of Kotlin-interop Java expect to see next to `$this$`-style parameter labels.

The main thing to get right is keeping behaviour. I am assuming `f` is a not-null check that throws with the given name. That is probably true from how it is called, but I should confirm it before swapping. I also need to check which exception type and message it produces, since `checkNotNullParameter` has its own. The label strings themselves stay exactly as they are, including the odd `OutlinedButton` and `Button` ones that the existing comment describes. The skip test, the `B()`/`P()` calls and the `x3.Unit` import in this file remain untouched. `L3.Function3` also stays, so only the null checks move. The `k0_2` casts still run before the check, so a wrong scope type fails at the cast exactly as it does now.

Beyond this file, `StepButtons`, `ButtonContent` and `ReportLambdas` need the same switch of import and method names. Once every caller is moved, `M3.Intrinsics`, `M3.k_2` and `app.checks.Intrinsics` may be left unused. That still needs a look before anything is deleted, because other files I have not converted yet may depend on them. I also need to make sure the Kotlin runtime is on the compile classpath for every module that gets the new import.

A test should call invoke for a few kinds, say one `TextButton`, one `OutlinedButton` and one `Button` branch. Each call passes a null scope and should fail with a message naming the matching `$this$` label. A second test passes a valid scope with flags 0x12 while `B()` returns true, and expects only `P()` to be called. With flags 0x13 it expects the content to be emitted, confirming that the skip logic is unchanged. For `ReportLambdas` it is worth pinning that the key-hash setter still runs only when `O` is set or `K()` differs from the captured hash.